When a customer in the GR market pays by bank deposit, the confirmation page's deposit line does not show the amount to pay as a proper amount with its currency. That line tells people how much to deposit and by when, so it has to be right. The amount should appear formatted with its currency, and the deadline should carry its Greek time zone with no "null" in the text. Tests should cover this line, and also the error dialog shown when the booking service rejects a passenger name.

In ConfirmationPage, the bank-deposit branch builds paymentDeadlineMsg from payment_deadline_bank_deposit. It passes totalAmount straight in as a format argument, along with the deadline from reservation?.getLastTicketDateZone(activity), the record locator and the uppercased surname. Because the raw object goes in, the string holds whatever its default text form is, probably not an amount with currency. The Rapida branch has no amount argument, so only the bank-deposit branch needs fixing. The smallest fix is to pass totalAmount?.format() there, so the customer sees the same text the rest of the app shows for that amount. I am not adding a separate formatting path in the page.

For the test in BookingJobsTest, I set AppSettings(app).country to "GR", probably because bank deposit is offered for that market. I open the pay page, choose the bank-deposit radio button, buy, and wait for the confirmation. Then I wait until paymentDeadlineMsg is shown and check its text. It must contain reservation.SaleInfo.totalCost.format(), which compares against the app's own formatting rather than a hard-coded amount. It must also contain the tz_Greece_time string and must not contain "null". That last check also catches a missing deadline zone or a missing value.

While in this file, I also pin the rejected-passenger case. Besides the field error, the latest dialog's message should equal flights_booking_error_passengers filled with activity.supportPhoneNumber. Alongside this, ReservationsJobsTest gets a check that the pnr can be read back as a query parameter from the case-generator URL. That URL is built from a configured address that already has a query string.